The password dialog is opened and refreshed with bare numbers, 1003 for the password-entry mode and 1002 for the forgot-password mode. This happens in the TingTouTiao activity and in the subscription helper. The numbers say nothing about which mode they select, and they look like the unrelated handler message code 1003 used elsewhere. Callers should select the dialog mode by a readable name so the intent is clear and typos are less likely.

Right now `TingTouTiaoActivity` builds `PwdInputDialog` with 1003 when it asks for the password. It also calls `setCallBackInfo(1003)` to reset an already-open dialog. In `forgetPwdClick` it builds `fdialog` with 1002, and it calls `fdialog.setCallBackInfo(1002)` when the entered value doesn't match `mac`. `DingYueUtil` repeats the 1003 usage. The dialog's mode is chosen only by these magic ints. `ZhiBoXJContentActivity` also has a `case 1003` handler message, so the same number means two unrelated things across the codebase.

I'll refer to named constants on `PwdInputDialog`: `FLAG_PWD` for 1003 and `FLAG_FORGET` for 1002. They belong on the dialog because it is the class that interprets the value. I'm not switching to an enum, because the constructor and `setCallBackInfo` take an int and the call sites stay minimal. The constants have to keep exactly the old values, or the dialog's internal branching changes. Any other place that passes 1002 or 1003 to the dialog still needs a look. The handler's `case 1003` must stay as it is. A check should confirm that both modes still open the same layouts and callbacks as before. While I'm there, I'll rename the unclear `ind1` local in the ZhiBo handler to `zhibo`.